Fragments across the app each reach auto-clearing view bindings and the component provider in their own way. Some call the factory's autoCleared with an explicit fragment, some call its create method, some import a bare autoCleared function, and the component provider comes from several different packages. The inactive vouchers fragment also imports the voucher screen types from the wrong package. Consolidate everything on one delegate and one provider so the fragments are consistent and easier to maintain.

In VouchersInactiveFragment the binding is declared through AutoClearedValueFactory.autoCleared(this). ComponentProvider is imported from the dependencies package, and VouchersFragment and VouchersState come from com.mobile.jalrotor.voucher. The active vouchers fragment imports those same two types from com.mobile.jaccount.voucher, so the inactive one should probably point there too. Across the codebase the delegate shows up as AutoClearedValueFactory.autoCleared, AutoClearedValueFactory.create, or autoclear.autoCleared. Meanwhile a couple of fragments already use delegates.autoCleared. I'll move every fragment onto that one extension delegate. The owner is the receiver, so passing this goes away. I'm picking it over the factory because some code already uses it, which makes it the best target.

For this fragment, the binding becomes autoCleared(). The delegates.autoCleared import sits at the top, as in the other files. ComponentProvider comes from the components package, and the voucher imports move to jaccount. Every other fragment that uses the factory or an older provider package needs the same treatment, including dialog and bottom-sheet fragments. Once no callers remain, I'll check whether the factory can be deleted. A test should confirm the binding is still cleared when the view is destroyed and that reading it afterwards still fails the same way it does now.